Some names in the game code say something other than what they mean. The scorecard's race time and rank strings are stored in fields called playerName and playerInfo. The pause-menu opener is called startGame. Key forwarding and the screen-size getters are crossed over. Names should match meaning so the code can be read and tested without tripping.

In GameCanvas, showResult stores the time string in playerName and the rank string in playerInfo. The scorecard then draws them beside Text.raceTimeLabel and Text.rankLabel. The method that opens the pause menu is named startGame. keyReleased forwards to forwardKeyPressed, and keyRepeated forwards to forwardKeyReleased. BaseScreen's getScreenWidth returns the logical height, and its getScreenHeight returns the logical width. RaceScreen calls them crosswise so the result comes out right.

I'll rename the fields to raceTime and rankText and rename startGame to openPauseMenu. Each key event goes to its matching forwarder. That probably means GameLoop has to gain or rename forwardKeyRepeated, so I need to check there. I'll uncross the size getters and fix every caller in RaceScreen at the same time, so the drawn output stays the same. The scorecard test in this file reads the fields by name through reflection, so it has to use rankText and raceTime. It should still check that the score equals drivingScore / 10 plus (9 − rank) × 100, and that the time matches two digits, a colon, and two digits.